When the home list loads, the first video of each stream (s1, s2, s3) is resolved to a playable link. If a stream is empty or its first item has no file name, the app still asks for a link for the literal text "null" and then overwrites the item's file name with whatever comes back. Missing entries should be skipped and existing file names left alone.

Right now each of the three async blocks passes `listStream.sN?.getOrNull(0)?.fileName.toString()` to `VideoUtils.fetchLinkVideo`. Because `toString()` on a nullable value turns null into the string "null", an absent stream or an item without a file name still triggers a lookup with that bogus name. The awaited result is then written back to `fileName` unconditionally. If the lookup yields null, which it probably can given how the callers need to treat it, a valid name gets wiped. When the item itself is missing, the assignment just does nothing, but the wasted request still happens.

I want each block to call `fetchLinkVideo` only when a real file name exists, via `?.let`, so the deferred yields null otherwise. On the write-back, I assign only when the awaited value is non-null, so an item keeps its original name when nothing was resolved. The three streams still resolve in parallel and are awaited in the same order. I should check whether `fetchLinkVideo` returns a nullable type to confirm the non-null guard is meaningful. A test should pin down three things: an empty or null stream never calls the fetcher, an item with a null file name stays null, and a successful fetch replaces the name.